When mediation runs out of adapters, the failure callback reports a hard-coded "No fill" string. Other parts of the SDK probably compare against the shared no-fill value, so this message should match that canonical value and consumers can recognize a no-fill reliably.

In MediationManager's load path, once every adapter has been tried, the else branch logs "loadMediation : Fail to Ad Load" with mAdapterIndex and the size of mAdapterList. It then calls callBack.onAdFailedToLoad(mAdapter, "No fill") and returns false. That literal is duplicated text. The SDK's Key class probably already defines NOFILL, and listeners or other managers likely check failure reasons against it. If the exact spelling or casing differs, those checks quietly miss this no-fill case.

I'll import com.lorrera.sdk.Key and pass Key.NOFILL instead of the literal. I prefer this to editing the string by hand, because it keeps a single source of truth. The log line and the false return stay the same. I still need to check what Key.NOFILL's value is and whether any caller matches on the old "No fill" text. A test should drive mediation past the last adapter and assert that onAdFailedToLoad receives exactly Key.NOFILL.